When a screen in the payment flow hands off to the next one, the passenger's UUID is put under a different intent extra key than the one probably used to read it back. The UUID likely arrives empty, so later screens lose track of which passenger is paying. Every screen should pass it along under one consistent key.

In CashViewActivity, both places that build the outgoing intent put mPassengerUUID under the key "mPassengerUUID". Every sibling extra uses a plain name such as "passengerId" or "passengerEmail". The receiving side probably reads "passengerUUID" in its getIntentInfo-style code, so the value is dropped at every hop. SignatureActivity, EditCreditCardActivity and FareViewActivity carry the same stray key in their handoffs. I'm renaming the key at the put sites to "passengerUUID" in all of them rather than changing the readers to match. That keeps the naming in line with the other extras and avoids leaking a field prefix into the intent contract.

I still need to confirm that every reader really uses "passengerUUID". If any reader expects "mPassengerUUID", changing only the senders would break that path instead of fixing it. A test should launch the next screen from the cash and card paths and check that the UUID comes through unchanged.